When the toast queue is full, it decides what to drop by assuming the head message is already on screen, and always throws out the second entry. That is not always true, and the scheduled advance that follows can then remove a message nobody ever saw. Overflow should drop the oldest message, the newest should still get in, and every other message should still be displayed in order.

Today `show` offers the text to `messageQueue`. If the offer fails because all three slots are full, it removes `toArray()[1]`, the entry after the head, on the theory that the head is being shown. Meanwhile `MSG_SHOW` shows the head, and `MSG_NEXT` polls it unconditionally after `DELAY_MS` plus the display duration. If the head has not been displayed yet, perhaps because `MSG_SHOW` is still pending, the overflow keeps the stale head and discards a newer waiting message. The rule "drop the oldest" is only true when the head happens to be on screen.

I would rather drop the oldest entry, the head, with `poll()`. That matches the rule in every case. It also needs a flag recording whether the current head has actually been shown. I set it in `MSG_SHOW` right after `toast.show()` and clear it on overflow. `MSG_NEXT` then polls only when the flag is set. Without that guard, the delayed `MSG_NEXT` belonging to an already-evicted head would remove the new head, which was never displayed. A shown head that gets evicted stays visible until its own duration ends, and then the next message follows. One side effect: once the shown head leaves the queue, the same text can be queued again while it is still on screen. The flag should be volatile like `showing`, because `show` is probably called from other threads.

A test should cover two cases. First, overflow before anything is shown: the oldest message is dropped and the rest appear in order. Second, overflow while the head is on screen: after that head's delay, the remaining messages all appear and none is skipped.